The list item binders for the "why" album rows still extend the multitype base class under its unclear name b_2 and override its methods f and d. The library now exposes that base as ItemViewDelegate, with onCreateViewHolder and onBindViewHolder. These binders need to compile against that API. Inflation, binding and the viewType passed to detail navigation must behave exactly as before.

WhyAlbumItemHolder extends b_2<WhyAlbumQaItemModel, Holder>. Its f inflates MkWidgetWhyAlbumQaItemBinding and wraps it in a Holder along with a(). Its d forwards to bindHolder. The multitype base type is now meant to be used as ItemViewDelegate, with readable method names, so I switch the import and the superclass. I also rename f to onCreateViewHolder and d to onBindViewHolder, keeping each signature and body the same. The viewType constructor parameter, which defaults to 1, stays as it is. I could add a local alias or a thin wrapper over b_2 instead, but that would keep the unclear names alive. Renaming straight through is simpler.

The other holders need the same rename: the QA detail and home holders, the answer count, over and content holders, and the album and collect-list empty holders. One thing still needs a look. Other members such as a() and b() keep their short names here, so I should confirm they still exist under those names on ItemViewDelegate. A compile check plus a binding test should pin down that each row inflates the same layout and binds the same model.